The album selection screen for images and videos (SelectedImageAndVideoAlbumActivity) no longer builds. It imports most of its collaborators from the top-level `app` package, but they now live in `app.factory`. It also still uses the old message and media-message types instead of the message model in `legacy.message.model`.

I want the screen to compile against the current packages and message model and to behave exactly as before:
- it picks the first selected media message,
- it builds the album or default action for it,
- it aligns the bubble to my side or the other side.

Until it compiles, the album selection screen cannot ship.

Today the activity imports ActionItem, ActionTypes, BaseActivity, MessageLookup, MessageSelectionActivityBase and many others from `app`. A few of them, such as ActivityComponent, ActivityUtils, ComponentFactory and ImageSource, already come from `app.factory`. Its message handling uses two types. Message is the plain type, used in isAlignedEnd and in the lookup loop. MediaMessage is what getFirstSelectedMessage returns and what the loop checks with instanceof. The base class, MessageSelectionActivityBase, and MessageActionBase now sit in `app.factory`, and MessageActionBase works on `legacy.message.model.MessageItem`. So the old `app.*` imports and the old Message type no longer resolve.

The fix is mostly re-pointing. Every class that moved goes to `app.factory`. Message becomes MessageItem. The media type becomes TextStatusMessage from `app.factory`. TextStatusMessage is probably a subtype of MessageItem: isAlignedEnd assigns the result of getFirstSelectedMessage to a MessageItem and reads `message.key.fromMe`. The album action is also handed this message where MessageActionBase expects a MessageItem. I still need to look at TextStatusMessage to confirm it carries the media fields that ImageAlbumAction and DefaultAlbumAction read.

I could leave forwarding shims in the old `app` package so the imports keep working, but that leaves two names for every class. The sibling SingleSelectedMessageActivity is being moved to the real packages in the same pass, so shims would only delay the work.

I could also type everything as MessageItem and drop the media-specific checks. That would change behaviour. The loop over selected keys deliberately treats a non-media message as a reason to abandon. So the instanceof check must stay, just against TextStatusMessage, and the cast in getFirstSelectedMessage must match it.

The edge cases stay as they are, and I am not changing them:
- getFirstSelectedMessage throws through ActivityUtils.uninitializedProperty when selectedImageAlbumViewModel is unset.
- It returns null when the selection list is null or empty.
- A single key in the loop that does not resolve to a media message breaks out. The selection stays unset and the observer is never registered, though observation below is still attached.
- createAction yields nothing when there is no first message.
- Type 20 still gets an ImageAlbumAction built with the factory's image source.

The cast in getFirstSelectedMessage is only as sound as the guarantee that the published list holds media messages. That guarantee comes from the loop.

Alongside this, SingleSelectedMessageActivity needs the same package moves. Its selectedMessage cast becomes MessageItem, its LazyDelegate fields become kotlin.Lazy, and ModelProvider gives way to androidx's ViewModelProvider. I still need to check that MessageLookup.find now returns a MessageItem and that LayoutSides.endSide keeps its signature. The other activities and helpers that imported from `app` probably need the same treatment.

A test should pin down the behaviour across the move:
- With a selection of only media messages, getFirstSelectedMessage returns the first one, and createAction returns an ImageAlbumAction for type 20 and a default action otherwise.
- With a mixed selection, the selection is left unset, so no action is created.
- isAlignedEnd is true exactly when the first message's fromMe equals the layout's end side, and false when nothing is selected.
- Calling getFirstSelectedMessage before onCreate throws.